The injection code for the sticker expressions fragment, and for several payment and contact-picker fragments, is full of explicit casts on values fetched from providers. The providers already return the right types, so the casts are noise that makes these injectors harder to read and review. Remove them without changing what gets injected or in what order.

In the inject method of Hilt_StickerExpressionsFragment, each field gets the result of a provider's get(): the view model from ActivityDependencies.provideViewModelProvider, the tab provider from loaderManager.AXJ, the helper from LoaderManager.AZB, the presenter from ComponentHolder.provideComponent. Every result is then cast to the field's declared type, such as StickerExpressionsViewModel or ExpressionsTabProvider. If those providers are typed with the matching generic parameter, which they probably are or are being made to be, the casts do nothing. I'll drop them and keep the assignments and their order the same.

The same pattern shows up in the UPI contact picker, merchant picker, forgot-PIN, edit-description and confirm-receive injectors, so I'll clean those up in the same pass. The edge case is any provider that is still raw or wrongly typed: removing the cast there breaks the build rather than behaviour. So each provider's declared type needs a look, and a clean compile is the real check. Beyond that, tests only need to show that the injected fields stay non-null and keep their types.